The IQ handlers in net.calnovan extend numbered bases such as DispatchHandler43, whose parsing lives in IqParser43. From the numbers alone, nobody can tell which namespace a class serves. The handlers should build on descriptively named parsers so the mapping from namespace to parser is readable.

Right now DatingPartnerHandler extends DispatchHandler43. It only forwards the IqDispatcher to super. Its javadoc has to explain that the number 43 means "jabber:iq:dating:get:partner" and that IqParser43 does the parsing. The same numbered pattern repeats for the invite, face list, chance, email, plaza, organization, gift and location handlers. I want each handler to extend a parser named for its namespace, here DatingPartnerParser in net.xmpp.parser.iq. That base is not in this package and probably does not take the dispatcher in its constructor, so the handler keeps the dispatcher in its own final field instead of calling super(dispatcher).

Whatever DispatchHandler43 did with the dispatcher must now read this.dispatcher. That code, and every registration in IqDispatcher, still needs a look, and each sibling handler gets the same treatment. I also switch these files to brace-on-new-line, two-space formatting. A test should check that "jabber:iq:dating:get:partner" still reaches this handler and is parsed as before.